In the nether cookie world fruit decorator, the local names `i` and `direction1` say nothing about what they hold. A reader has to work out that one is the lowest log's height and the other is the reversed facing. Rename them so the placement logic reads plainly, keeping behaviour unchanged.

The decorator takes the log positions from `context.m_226068_()` and stores `list.get(0).m_123342_()` in `i`. It then keeps only the positions whose value is at most 2 above `i`. For each kept position it rolls once per horizontal direction with a 0.25 chance. On a hit it takes `direction.m_122424_()` into `direction1`, offsets the position by that direction's x and z steps, and places the block wherever `m_226059_` accepts the target. The comments already explain the bound, but `i` and `direction1` hide the intent. The first entry serves as the bottom height, and `m_122424_` gives the opposite facing. So I'll call them `bottomY` and `opposite`.

This is purely a rename. The comparison, the get(0) requirement on a non-empty list, the 0.25F draw and the block placed all stay as they are. The sibling `CookieWorldFruitDecorator` has the same code and gets the same rename so the two stay in step. Behaviour doesn't change, so no new test is needed. Existing generation checks should still pass.